The generated Realm proxy for DiscountDynamic does not line up with the Realm runtime the app builds against. It imports ColumnInfo from the wrong package, its context-injection override carries a name the proxy interface does not declare, and its copy cache reads fields the cache entry does not have. The proxy should compile and bind objects to their realm correctly, like the other model proxies.

The DiscountDynamic proxy mixes up names from two vocabularies. It imports io.realm.ColumnInfo, but the other proxies use io.realm.internal.ColumnInfo, which is probably the only one that exists. Its context-injection method is called a() and marked @Override, but the sibling proxies are moving to realm$injectObjectContext(), which is probably what RealmObjectProxy declares. So a() either fails to compile or is never called, and proxyState stays null. In the unmanaged copy path, the code reads cachedObject.minDepth and cachedObject.object, but the cache entry here probably exposes those values as a and b, matching the short accessor names used elsewhere (proxyState.r, BaseRealm.k). Why the runtime uses such short names is unclear to me.

I could rename members on the runtime side instead, but the other proxies already call the short forms, so the fix belongs in this proxy. The depth logic itself must stay the same: if currentDepth >= a, return b as it is; otherwise refill b and lower a to currentDepth, so that a copy first made deeper gets its extra link levels. The other proxies in this package probably need the same review. A test should run copyFromRealm with maxDepth 1 on an object that is reached first at depth 1 and later at depth 0, and check that its links are filled. A second test should check that calling injection twice keeps the first realm and row.